LiveSurveyComponent still stores its survey configuration as a FeedModel. The surrounding video player code is moving to RichVideoPlayerParams as the type for player parameters, so this component no longer matches its neighbours. It should hold and compare RichVideoPlayerParams, so the plugin and component APIs use one type end to end.

LiveSurveyComponent keeps surveyConfig as a FeedModel field marked Comparable type 13. It reads that field into a local during mount, next to surveyState, playerSurface, videoState and listener, after it casts the mounted object to LiveSurveyPlugin. Its equality check also compares surveyConfig with the other component's value, using a null check and then equals. Code around it now passes RichVideoPlayerParams through the same paths: ad break providers, metadata cache keys, plugin descriptors, and poll handlers. The old FeedModel declaration will probably stop matching whatever builds this component and whatever consumes the config during mount.

The fix is to change the field type and the two local declarations to RichVideoPlayerParams, and leave the logic alone. Null handling and the equals comparison behave as they did, so a null config still matches only a null config. The local keeps the name feedModel. Renaming it now would only add noise. Whatever sets surveyConfig, and the plugin calls made with it during mount, still need a look to confirm they accept the new type. A test should build two components with equal and with unequal RichVideoPlayerParams and check that the equality result follows.